Screen tests can't act on a dialog or list by the text a user sees. Settings tests need to pick "Japan", press "Yes" or "Done", or pick "Every 3 days" in pop-up dialogs, and those entries have no stable view IDs. Tests should be able to tap a visible label and have it behave as a real tap.

ScreenTestBase already gives tests a dialog() accessor built on ShadowDialog.getLatestDialog(). It also has a texts(...) helper and finish(), and the settings tests call both. What it lacks is a way to press something by its label. Dialog choices and list rows often carry text in a TextView that is not itself clickable, and the click listener sits on a parent row or button. So I walk the visible view tree and match the trimmed text ignoring case. Invisible or gone subtrees are skipped, because a user can't tap them. From the match I climb the parents to the first clickable one, call performClick, then finish() so posted work settles.

If nothing matches, a plain null would hide the cause, so I throw an AssertionError that lists texts(root). tapInDialog just uses the latest dialog's decor view as the root. The settings tests should show that a tapped choice gets stored and then shown.